In the custom reports list, clicking Edit on a query report opens the ordinary report editor, which is the wrong editor for that kind of report. Edit should open query reports (type 2) in their query editor, while every other report keeps opening in the normal editor.

Right now the edit link for every report hard-codes module=edit_report, followed by the report_id. This happens whenever canModify and rhv.canEdit are both true. The comment above it says the type id goes along so the editor can tell report kinds apart, but the link itself always takes the user to the same module. A query report, type id 2, run by run_query_editer_query, therefore lands in the wrong editor. The fix is to choose the module when writing the href: edit_qreport when rhv.report_type_id.intValue() is 2, and edit_report in every other case. The comment gets updated to say this.

The check calls intValue(), so a null report_type_id would throw. I still need to confirm that field is always filled in. The onclick editReport(...) handler takes the report_id too and may do its own routing, so it needs a look. CustomReportHandler also has to handle edit_qreport, and that code probably lives in another file. A test should show that a type-2 row links to module=edit_qreport and that other types still link to edit_report, both with the same report_id.